The fragments still cast every findViewById result by hand, for example (ImageButton) and (TabLayout) in the main container fragment. These casts are clutter the current SDK no longer needs, and the IDE flags them as redundant. I want them gone across the fragments so view lookup reads cleanly, with no change in behaviour.

In the main container fragment, onCreateView looks up prevButton and nextButton and casts each to ImageButton, then looks up tabber and casts it to TabLayout. Since findViewById became generic, returning a T that extends View, the type is inferred from the field being assigned. That makes the explicit casts redundant noise. Dropping them leaves the same runtime check in place, because the implicit cast to the field type still happens. So a wrong view type in the layout fails the same way it does now.

The same pattern runs through the other fragments: GradesFragment, AttendanceFragment, GradeListFragment and PersonalFragment. I'll clean them in one pass. In PersonalFragment, the casts before calls to setText still matter, since the target type can't be inferred inside an expression, so those stay. The casts before setOnClickListener can go, because View already declares that method. No test should change. A build plus a quick check that the buttons and tabs still respond is enough.